The analog input and output views (status screens and I/O test monitors) break when the operating system uses a locale with a comma as the decimal separator. The rounded analog signal cannot be turned back into a number, so the views stop updating or fail. The displayed value should always be the signal rounded to two decimals, and the views should update the same way in every locale.

Every analog view rounds the device signal the same way. It calls `twoDecimalPlace` on the raw `inputAnalogSignal` or `outputAnalogSignal` value, turns the string back into a number with `toDouble()`, and compares the result with `value.value` to decide whether to redraw. The fallback branch does the same with `AnalogType.VOLTAGE.min`. `twoDecimalPlace` probably formats with the default locale. Under a locale such as German it would then produce "1,23", and `toDouble()` rejects that. This code runs in the refresh path of every analog input and output view, so one bad conversion stops the view from updating.

I plan to format each call site with an explicit `Locale.ROOT` using "%.2f". I will keep the format-then-parse round trip so the rounding stays the same and the "redraw only when the type or rounded value differs" comparison still holds. I could fix `twoDecimalPlace` itself instead, but it may also feed user-facing text where locale-aware output is wanted, and I would need to check all of its callers first. Math-based rounding would also work, but it risks small differences from what the formatter produces.

All of the analog view classes need the same edit, the old monitor variants included, and each needs the `Locale` import. In `OldAnalogInputView` the argument is passed `as Number`. "%.2f" only accepts floating-point types, so I still need to check that the signal there is always a Double. A test should set the default locale to `Locale.GERMANY` and confirm that each view stores values like 1.23 without throwing, and that an unchanged signal does not trigger a redraw.